The click listener for the data-type picker, in the branches for the types selected by cs_sel_lxr, cs_sel_tp, cs_sel_sp and cs_sel_rj, names its local intent "intent1" even though each branch builds only one intent. The suffix implies there are others and makes the code harder to read. This is part of a wider naming cleanup in the project, where names like "viewModel123", "activityLauner" and "laodAd" are also being fixed. The naming should become plain and consistent, and the behaviour must stay exactly the same.

Each of the branches for these four types does the same thing. It sets activity.selectedType from the matching string resource (cs_sel_lxr, cs_sel_tp, cs_sel_sp or cs_sel_rj), builds an Intent for SelectLxrDetailActivity, puts the selected type under the "Itent_DataType" extra, and launches it through activity.detailLauncher. The local is called intent1 in every branch, but no intent2 exists anywhere nearby. The numeric suffix carries no meaning, so I am renaming it to intent.

This is purely a rename inside each branch's block scope, so it cannot collide across branches. The extra key "Itent_DataType" is misspelled, but I leave it alone. It is probably read under that exact spelling by SelectLxrDetailActivity, and changing it here alone would break that contract. The LogUtils.d call in the first branch also stays as it is. I am not pulling the repeated launch code into a helper either. It is tempting given four near-identical blocks, but this pass is only about names, and the fifth branch may differ, so merging needs a separate look.

The same cleanup touches other files, such as the fragment whose viewModel123, laodAd and activityLauner become viewModel, loadAd and activityLauncher. Those renames have to match declarations elsewhere, in the base class, the view model and the launcher field, so those need checking for compilation. There is no new logic to test here. What matters is that tapping each of these types still opens the detail screen with the correct "Itent_DataType" value, and that the result still reaches detailLauncher.